The advanced settings list has a quality test entry, but tapping it does nothing: the settings screen doesn't map that title to anything, and the quality test action itself is still an unimplemented stub. Users should be able to pick "quality test" from the advanced settings and land on the quality test screen for the connected device.

ShowSettingFragment picks what to show by matching the selected title against string resources in a `when`. The rates, NMEA delay and GLONASS recalculate entries each map to a view model and a layout, but R.string.advanced_quality_test has no branch, so it falls into the empty else. The QualityTest view model exists as an ActionData whose performAction is a TODO, which would throw if anything ever reached it. I'm wiring it the same way as GlonassRecalculate: a branch that calls showSettings with QualityTest and the generic device_control_action layout. That action layout fits because this is a one-shot action, not a form. The constructor takes an ActivityDeviceProvider, so I'll pass `activity!!` like the back-press branch does.

For performAction, the action casts the provider's activity to MainDeviceSettingsActivity. It builds QualityTestFragmentL1 with the device name from deviceMonitor, stores the fragment on deviceMonitor.qualityTestFragmentL1, and adds it through addFragment. That cast assumes this flow only runs inside that activity, which is probably true but worth checking. A test should confirm that selecting the quality test title opens the fragment for the current device name instead of doing nothing.